The system info panel has no way for its owner to show or hide it as a whole. Callers can only toggle individual parts such as the speed text or the POI block. We want to be able to hide the entire panel and bring it back later.

The panel also needs to keep compiling now that POI alerts are classified by analyzer type and inform statuses expose a course rather than a direction. The same move is happening across the other alert views.

Right now SysInfoView hides and shows pieces of itself separately. The speed text visibility depends on its content flag, and the POI part goes through setPoiVisible. Nothing switches sysInfoContainer as a unit, so a screen that wants the whole panel out of the way has no clean option. Reaching in and hiding each child would be fragile, and any content update would show them again. The simplest fix is a public setVisible(boolean) that sets sysInfoContainer to VISIBLE or GONE. I use GONE rather than INVISIBLE so the hidden panel stops taking up layout space. The per-element logic stays as it is underneath.

The rest is the shared POI refactor that the other alert views are going through. setPoiAlerts now takes a PoiAnalyzerType instead of a PoiAlertType, and the import changes with it. The arrow reads status.getCourse() instead of getDirection(). speedText.setPoiAlerts probably needs the same parameter-type change, and every caller of setPoiAlerts needs checking.

A test should confirm three things. setVisible(false) leaves the container GONE, and setVisible(true) brings it back. The children's own visibility is left untouched by either call. The POI arrow receives the course value from the status.